In DefineTimeNumericWheelAdapter, the field holding every TextView the adapter hands out is named generically (`arrayList`), so it doesn't say what it holds. Give it a name that describes its contents, with no change in behaviour, so the adapter reads clearly.

The adapter keeps a list of every TextView it configures. After setting color and size, it appends the view if `contains` says it is not already there. Views are never removed, and `getTestViews` returns that same list. The field is called `arrayList`, which only repeats its type. A rename to `textViews` states what it holds and matches what the field comment already says. I'm only renaming, not changing the accumulation or the public getter. The no-removal behaviour and the `getTestViews` name are outside this cleanup, and callers depend on the getter.

The field is private, so only this class needs updating: the declaration, the getter's return, and the contains/add pair in the view setup. ExternalNumericWheelAdapter has the same field, and I'm giving it the same name so the two adapters stay consistent. No test should need to change. At most, one could check that `getTestViews` still returns the same list instance and that each TextView appears in it only once.